The analytics class in the data layer is named `Director`, which says nothing about what it does. Rename it to `EventTracker` so call sites read clearly. The onboarding stations view model must keep logging events exactly as it does now after the rename.

OnboardingStationsViewModel takes a `director` constructor parameter typed as `com.cyrolio.data.Director`. It keeps that parameter next to the station repositories, PreferencesManager and UserManager. The class is probably being renamed to `EventTracker` in the data package. If so, this file stops compiling until I update both its import and the parameter type. I only change the import and the type. I keep the property name `director`, so every call inside the view model that goes through `director` stays as it is and this step is just a type swap. Renaming the property too would make the code more consistent, but it would touch many more lines, and I can do it separately.

Other work still has to be done elsewhere. The DI module that builds this view model, and any other place that injects or imports `Director`, probably need the same update. I should search the project for remaining references. No new logic is added, so there is nothing new to test. What matters is that the project compiles, and that existing tests using a mock or fake of the tracker are updated to the new type and still check the same tracked events.